On the blood pressure screen, when there is no usable reading, the heart-rate area stays stale. It shows whatever text was drawn before, or nothing at all. Users should instead see the no-data tip in that case, so that outdated values are not mistaken for current ones.

In updateData, the latest blood pressure is loaded on an io thread. lastValue is set only when there is a stored reading and a click-type heart rate from today, and otherwise it stays null. In showContent, the branch that handles heart rate makes tv_heartRate_tip visible with the bpm text only when that data is present. The inner check has no else, so when it fails nothing is updated and the previous text stays in place. That is the stale display.

The smallest fix is to add the missing else and make no_heart_data_tip visible there. This reuses a view the fragment already has, and it keeps the other branches as they are. I also need to update the updateData comment, which currently says that a null lastValue leaves the previous text. One thing still needs a look: whether no_heart_data_tip is hidden again once data returns, and whether tv_heartRate_tip is hidden when data is missing. Otherwise both views may show at once. A test should pin down that a null lastValue shows the tip, and that a later valid value shows only the bpm text.